When I search surahs, the adapter's list and its header text change from Android's filtering worker thread, not the main thread. That can race with the RecyclerView and touches views off the UI thread. The list and the header should update only when results are published on the main thread.

Right now performFiltering builds tempObjects and then assigns objects directly. It also sets tvSurahs to either the no-results string or the surahs string, and then returns null. publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it, and a TextView is written off the main thread. The fix is what Filter is built for. performFiltering puts a copy of tempObjects into a FilterResults and returns it. publishResults casts the values back to List<Surah>, assigns objects, sets the header from the size check, and then notifies. I'm not adding locking, because the framework's split already gives the main-thread handoff.

Robolectric runs both halves together, so a test should call performFiltering by reflection on a real worker thread and join it. It should then check that the item count and header text have not changed yet. After calling publishResults, it should see the empty list and the "No results" header.